Every monitored MQ class in the name formatter looks up a private field by reflection and then makes it accessible inline, in two separate steps at each call site. CAMQQueue alone does this in four places, and the same pattern is repeated across the process, distribution list, managed connection, connection consumer and queue session wrappers. I want one shared way to get a ready-to-use private field, so every call site behaves the same. Any later change to how the agent opens up MQ internals should then touch a single spot instead of dozens of copies.

In CAMQQueue, the manager lookup has two branches. One is an exact name match on com.ibm.msg.client.wmq.v6.base.internal.MQQueue and caches into fMQQueue6_mgr. The other steps past com.ibm.mq.MQSPIQueue to its superclass and caches into fMQQueue_mgr. Each branch calls getDeclaredField("mgr"), stores the result in the static cache, and then calls setAccessible(true) on the cached field. The same two-step idiom appears in both methods of the class and throughout the sibling wrappers.

The ordering has a subtle problem. The Field is written into the static cache before setAccessible runs. If making it accessible throws, the cache still holds a usable-looking but non-accessible Field. Because the null check then skips the setup forever, every later call would fail on get instead of retrying. I want a single helper in the existing utils package, MQClassLoaderUtil, that takes the Field, makes it accessible and returns it. Each site then becomes one assignment, and the cache is only written after accessibility succeeds. I prefer this to adding a helper that takes a Class and a name, because call sites like the MQSPIQueue superclass hop and the CAMQQueueSession lookup on mdbWrapperObject.getClass() each pick their Class differently. Passing the already-resolved Field leaves that logic in the callers untouched. Centralizing also gives one place to adjust later if the JVM environment restricts setAccessible. What the helper does beyond setAccessible still needs a decision, and I will keep it minimal for now.

Everything else in these methods stays as it is. The v6 exact-name check, the separate v6 and non-v6 caches, the superclass step, and the subsequent get(mqObject) are unchanged. NoSuchFieldException from getDeclaredField still surfaces inside the existing try blocks. The helper must return the exact Field it was given, not a copy, and must let failures propagate rather than swallowing them. Otherwise callers would dereference a null cache. The import goes into CAMQQueue and every sibling wrapper that uses the idiom. Other files with the same pattern probably exist and need a look.

A test should check that the helper returns the same Field instance with accessibility enabled, so that get works on a private field. It should also check that when accessibility fails, the static cache in a wrapper stays null and the next call retries. Finally, it should confirm that the v6 and non-v6 MQQueue paths still populate their own caches independently.